The backpack goods list adapter is hard to read and maintain. Its icon loading goes through image-request calls with unclear one-letter names and an unclear imported constant, so nobody can tell at a glance what the local-file branch does differently from the URL branch. Prices are formatted with a separate price formatter, while other mall code already uses the shared number formatting utility. The adapter should read clearly and format prices the same way as the rest of the mall screens, with no change to what users see.

In the non-empty branch, the adapter sets the name and formats the price through PriceFormatter.formatPrice. It then looks for a saved media file under the item's save dir. If that path exists and is a regular file, it loads it through a chain of w, g(l.b), i and K. Otherwise it loads the icon URL through p, i and K. I read these as load, a disk-cache strategy, an error drawable and into, but the names and the l0.l import hide that. The only real difference between the branches is that the local file skips disk caching, which is easy to miss.

I am rewriting both chains with Glide's named methods: load, diskCacheStrategy(DiskCacheStrategy.NONE) on the file branch only, error(R.drawable.goods_load_failed), and into(goodsIconView). Caching an already local file on disk adds nothing, so NONE stays on that branch. The URL branch keeps the default cache. The exists-and-isFile check, the fallback and the error drawable stay as they are.

For the price, I am switching to NumberFormatUtils.formatAmount. GoodsListAdapter shares this layout and most of its binding, and it needs the same edit. So do GoodsPriceAdapter, MallDetailDialog and the new cover view, so that every mall price goes through one helper. I still need to check whether PriceFormatter has other callers before anyone retires it. A test should pin down that formatAmount gives the same strings formatPrice did for typical prices, including zero. It should also check that a directory at the media path falls back to the URL, and that rows recycled between branches still show the failed drawable when loading fails.